The rating dialog's body still lives in an unclear, unnamed place (Y_2.a in app.data). Its restart path in ComposableCallLambda also points there. The dialog should be owned by ConfirmDialog under a readable name, and recomposition should re-enter that same entry point, so the rating screen is easier to follow and maintain.

Right now ConfirmDialog.dialog only forwards to app.data.Y_2.a. Kind 0 of ComposableCallLambda also calls Y_2.a directly when it restarts the dialog, passing the saved changed mask with bit 1 set through updateChangedFlags. Two names for one composable make tracing the rating flow confusing. I'm moving the body into ConfirmDialog.dialog. It remembers a zero star rating, shows RatingScreenContent, and registers the restart lambda on the scope returned by endRestartGroup, guarded by a null check. Kind 0 then has to call ConfirmDialog.dialog, not Y_2.a. That keeps restarts in the same entry point and drops the app.data.Y_2 import. I'm fixing the stale "passed through U" comment at the same time. The onSubmit parameter type changes from dispatch.ContextAction to g0.t_2, which matches the cast kind 0 already makes.

Other callers of Y_2.a still need a look, probably including places outside this file. A test should pin down three things: the rating starts at 0 and survives recomposition, Submit passes the current rating to onSubmit, and a forced restart re-enters the dialog with the changed mask's bit 1 set.